The decoded-JWT cache is emptied every time the system sends a memory-trim signal. Android sends these for many reasons, including when the app's UI is simply hidden, so an ordinary background/foreground cycle throws away every decoded token and the next expiry or claim check decodes again. Creating the cache also registers with the application context, which holds the cache until shutdown and can make creation fail. The cache should keep entries only according to its configured size limit and time to live, and creating it should fail only for invalid settings.

Right now JWTCache.create takes the application context, builds the cache and registers a ComponentCallbacks2 whose onTrimMemory and onLowMemory both call clear(), which empties the map under the lock. onTrimMemory ignores its level argument, so any trim clears everything, including the mild ones sent when the UI goes to the background. For a cache whose whole job is to avoid decoding the same token repeatedly, that means it is often empty exactly when the app resumes and starts checking tokens again. Registration also happens inside a try/catch, so create can return Left for reasons unrelated to the arguments, and the application context keeps a reference to the callbacks, and through them the cache, until shutdown unregisters it.

I could filter on the trim level instead, but the cache already has its own bounds: maxEntries evicts the least recently used entry via the access-ordered LinkedHashMap, and ttlMillis expires old entries. The entries are small decoded tokens, so reacting to system memory pressure buys little and costs steady re-decoding. Dropping the callbacks entirely is simpler and removes the lifecycle coupling. The appContext field, the memoryCallbacks object, clear(), and the Configuration and ComponentCallbacks2 imports all go, and the private constructor takes just maxEntries and ttlMillis. create keeps its Context parameter so callers stay unchanged, even though it is no longer used; whether to drop it later is a separate cleanup. Without anything that can throw, the try/catch goes and create returns Right after the two argument checks. The class comment and the create and shutdown docs need to stop mentioning memory trims.

shutdown no longer needs its early return: there is nothing to unregister, so setting isShutdown and clearing the entries again on a second call is harmless. One consequence worth noting: with maxEntries of 0 and a null ttlMillis the cache is unbounded and now has no external relief. That is what the caller asked for, but I should probably check what defaults the callers pass.

Tests should pin down that create returns Right for valid arguments and Left for a negative maxEntries or a negative ttlMillis, that an entry survives what used to be a trim event, and that after shutdown entries are gone and later decodes are not cached, including when shutdown is called twice.